The "set solved" bottom dialog on the trouble trace screen is wired through a callback that uses unclear dialog types and points at a handler name that does not match the ok/cancel handler. The callback should go through the DialogPlus click-listener API so tapping ok or cancel updates the trouble status as intended.

Right now TroubleTraceCallback implements com.a.a.j, overrides a(a dialog, View view) and forwards to activity.handleStatusDialogClick. The logic that actually handles the ok and cancel buttons is updateTroubleStatus in TroubleTraceActivity, and it is private, so a separate class in the package cannot call it. That handler also closes the dialog through an opaque c() call on com.a.a.a. I will make the callback implement com.orhanobut.dialogplus.OnClickListener, override onClick(DialogPlus, View), have create return that interface, and forward to updateTroubleStatus. I prefer forwarding to the existing handler over adding another wrapper method. That means updateTroubleStatus drops private, takes DialogPlus, and closes the dialog with dismiss() in both branches. callTrouble also becomes package-visible for its own callback, and UserInfoItemCallback moves to the same interface.

A test should check three cases. Tapping plus_dialog_ok_tv sends the status request: state 2 when the current status is 10 or 11, and 5 otherwise. The dialog must then dismiss. Tapping plus_dialog_cancel_tv only dismisses. Any other view id leaves the dialog open and sends nothing.